In the document detail screen, local variables with cryptic names such as `ff` and `ccc` make the file-loading and comment-submission code hard to read. I want them to have names that describe what they hold, such as a file path or a comment, so the code is easier to follow and matches the naming in the textbook detail screen. Behaviour must not change.

The loop over `res.getFile()` takes each entry into `ff`, pulls the suffix from the last dot, and for `.doc` or `.docx` stores the full string in `url`. It then reassigns `ff` to the part after the last slash and shows that in `docview`. Later, after a successful comment submission, a `CloudResourceComment` named `ccc` is built with author, content and an addtime string, then inserted at the front of `comments`. Neither name says what it holds. I'm renaming them to `path` and `comment`, the same naming I'm using in `TbktDetailActivity`, where `file1` becomes `path`.

This is a pure rename, so I'm keeping every expression identical. The loop variable still gets reassigned to the bare file name after `url` is set. That makes `path` a slight misnomer for its last use, but a separate local would be a structural change beyond the goal. I need to check that `comment` and `path` don't shadow or collide with any field or parameter in scope, since `comments` and `content` are nearby. Behaviour should be unchanged. A useful check confirms that a `.docx` entry still sets `url` to the full path and shows only the file name, and that a new comment still appears at the top of the list.